When an event room has more than one attribute, state or entry, the control match file that gets written keeps only the last value in each of these fields. All the earlier values are dropped. Each field should list every value, joined with "|" and in order, so that multi-valued event rooms are described completely in the output.

Within the loop over `eventRooms`, each inner loop walks `getAttributes()`, `getStates()` and `getEntries()`. Each pass assigns its value plus "|" to `eventRoomsparam`, `eventRoomsstate` or `eventRoomsstate2`. Because the code assigns instead of appending, each pass overwrites the one before. After the loop, trimming the trailing character leaves only the last item, and the existing comment already describes this. I want to append on each pass so the strings grow into "a|b|c|". The existing trailing-separator trim then produces "a|b|c". The existing length checks on the state strings still work as they are.

Appending only works if these variables start empty for each event room. I need to check where they are declared and reset. If they sit outside the `m` loop, values from one room would carry into the next. The comment says that with no attributes the substring call throws and the entry is skipped. Appending does not change that case. A test should cover a room with several attributes, states and entries, and check that each joined string comes out in order. It should also cover two rooms in a row, to show that no values leak from one room into the next.